The search input's fixed pieces (the search icon, the placeholder, the close icon and the clear icon) live in classes with backtick-quoted names built from dollar signs and numbers. The object that holds them exposes them only as numbered lambdas. Nobody can tell which piece is which without opening each class. Every declaration also has to suppress the ktlint class-naming rule. The pieces should have plain names that say what each one is, and the lint suppressions should go away. The search input must still look and behave exactly as it does now.

Right now this file keeps four private top-level composable lambdas: searchIcon, placeholder, closeIcon and clearIcon. It wraps each one in an internal class that implements Function2<Composer, Int, Unit>. Each class has a private constructor and a companion holding a @JvmField INSTANCE. Its invoke forwards to the matching lambda through the invokeIn helper, which casts the lambda to Function2. The classes are named `ComposableSingletons$WooPosSearchInputKt$1` through `$4`, and each carries @Suppress("ktlint:standard:class-naming"). The holder object that feeds these instances into composableLambdaInstance has the same problem: its fields are `lambda-1` through `lambda-5`.

The need is readability, not behaviour. I want each class named after the piece it renders: SearchIconContent, PlaceholderContent, CloseIconContent and ClearIconContent. The holder object becomes WooPosSearchInputParts, with fields named searchIcon, placeholder, closeIcon, clearIcon and preview. Once the names follow Kotlin conventions, the ktlint suppressions can simply be deleted. I could also fold the bodies straight into the holder and drop the wrapper classes. I'm not doing that here, because it changes structure, and I want a pure rename. The private constructors, the INSTANCE singletons, the composableLambdaInstance keys and the false flag all stay as they are. The file's header comment should name the new holder.

The risky part is the mapping. $1 forwards to searchIcon, $2 to placeholder, $3 to closeIcon and $4 to clearIcon. Each new name has to follow what its invoke actually calls, not a guess. The holder's new fields reuse the names of this file's private top-level vals. Those fields sit inside an object, so they shouldn't clash with the vals, but I'll confirm it compiles. I also need to check that no other class in the package already uses one of the new class names. Anything else that refers to the old names by string, such as keep rules, probably needs a look as well.

Beyond this file, the holder object and every call site in WooPosSearchInput and its preview must switch to the new names. A UI test should pin down each slot. The closed state should show the search icon. The open state should show the placeholder and the close icon, and the clear icon only when the query is non-empty. The preview should still render.